In the statistics screen, the header text views are centred with a call that passes a bare -1 as the rule's value. A reader has to know that -1 means "on" to understand it. Other screens use the same pattern. The centring rules should say plainly what they mean, so the code is easier to read and maintain. How the screens look should not change.

In StatisticsActivity the same block is repeated three times. Each copy builds a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, then calls addRule(RelativeLayout.CENTER_HORIZONTAL, -1) before making a centred TextView with text size 20. The -1 is a magic number. It happens to equal RelativeLayout.TRUE, and that is the value that turns a verb-style rule on. ActivitiesAgendaActivity needed a comment to explain this. That shows how unclear the literal is, and it is the reason for this cleanup.

I'm replacing -1 with RelativeLayout.TRUE in all three places. The constant has the same value, so layout behaviour stays exactly the same. I'm not switching to the single-argument addRule(verb), which also sets TRUE, because keeping the two-argument form changes the fewest lines and reads the same everywhere. The same swap applies in ActivitiesAgendaActivity, where the explanatory comment is no longer needed. There I leave RIGHT_OF with its view id 4 alone, since that value is an anchor id and not a boolean. Other places in the project may still pass -1 and need a look. No new test is needed, because behaviour does not change. At most, a check could confirm that the rule value for CENTER_HORIZONTAL equals RelativeLayout.TRUE.